The inner-world chunk generator hard-codes the same magic numbers in several places. The column height of 256 appears in the generation depth and in every loop bound for terrain, barrier and decoration filling. The tree spacing of 18 appears in the cell lookup and in the jittered tree-center math. If any one copy is edited and another is missed, the chunk's reported height and the actual fill would disagree, or tree cells would stop lining up. Each value should be defined once and shared, and world generation should come out exactly the same as it does now.

Right now the generator repeats literal values. getGenDepth returns 256. The barrier fill loops run from 73 while y < 256, in both the chunk-placement path and the setColumnState path. The terrain and above-surface loops in the column builder also cap at y < 256. The tree lookup divides world coordinates by 18 with Math.floorDiv, and it places jittered centers at cx*18-9 plus hashRange(..., 18). None of this is a bug today. The need is consistency: the reported generation depth and the loop caps have to agree, and so do the cell size and the jitter range, or the column layout and tree placement drift apart.

My plan is to use two named constants, COLUMN_HEIGHT for 256 and TREE_SPACING for 18, and point every one of these sites at them. I would rather do that than derive the height from the chunk's own height accessor. The column filler works on a plain states array indexed with minY, and the comment says the y < 256 bound is there to mirror placeColumn, which relies on the chunk's height check. A single constant keeps both paths tied to getGenDepth without changing what they do. The constants probably need to be declared in this class, so I have to check that no other file already has an equivalent I should reuse.

I am keeping the -9 offset in the tree-center math as a literal. It is roughly half the spacing, but it is written as 9. Replacing it with TREE_SPACING / 2 would still give 9 at 18, yet it would quietly change meaning if the spacing ever became odd. I am also leaving 73, the barrier start, as it is, because it is a layout height and not the column top. The comments that mention 18 and "0..255" can stay, since the values don't change. The distance threshold of 18.0D in the outside-column check is a different concept, so it stays literal too.

The edge cases are the bounds themselves. Each loop has to keep strict less-than against COLUMN_HEIGHT, so y = 255 is the last row written, exactly as now. Math.floorDiv keeps correct cell indices for negative coordinates. The nine-cell neighbour search only holds up if the jitter span, which the comment puts between cx*18-9 and cx*18+8, stays no wider than the search reach. That holds as long as the offset and the range both follow the spacing.

For testing, I would generate chunks at a fixed seed and compare block states before and after. I would include chunks with barrier columns, a chunk that contains a tree, and coordinates on both sides of zero. The results should match byte for byte. I would also assert that getGenDepth equals the highest y the barrier fill writes plus one.